Several test classes each keep a private copy of the same small view-tree helpers: finding the text view that shows a given text, collecting all texts under a view, and building a fake main-frame WebView request. The copies are starting to drift apart. The test suite should share one definition of each helper, so that every test finds views and builds requests the same way.

EpisodeFragmentTest defines a private View.withText extension. It returns the view itself when it is a TextView with matching text. Otherwise it recurses into a ViewGroup's children and returns the first match as a plain View?. MainListTest and AppScreen each hold their own recursive texts walker, and ServerClientsTest and DownloadRulesTest each build the same anonymous WebResourceRequest. I want one view walk, views, in the shared test utilities next to waitUntil. The shared withText and texts filter that walk for TextViews, and request moves there too.

In this file I delete the private extension and the ViewGroup import and import the shared withText. The shared version returns TextView? instead of View?, so call sites probably still compile, and they gain direct access to text. It keeps the same search order: this view first, then children depth-first, taking the first exact match. I still need to check whether TextView remains used here. The existing episode tests should still pass unchanged.